The menu drawing code passes the bare number 20 as the anchor to every drawImage call. A comment on one of the calls notes that this means top-left. Everywhere else, a reader has to remember the MIDP anchor bit values to know where an image lands. The same magic number also appears in the hall-of-fame screen. In addition, the loops that draw menu item labels branch on whether an item is selected, but both branches do exactly the same thing. The goal is paint code that is readable and free of redundant branches, with on-screen output unchanged.

In the paint method, each menu state ("Pauza", "Menyu", "Qo'llanma", "Achkolar", "Raqobatchilar", "HOF", "O'yin haqida", plus the intro image) draws its background and button images with g.drawImage(..., 20). Only the intro call carries a comment explaining that 20 is Graphics.TOP|Graphics.LEFT. The hall-of-fame canvas in another class draws menuImage and button2Image with the same literal. Nothing is functionally broken. The problem is that a reader cannot tell the anchoring without looking up the constant values.

I will replace every 20 anchor with Graphics.TOP|Graphics.LEFT. Those constants OR to 20 (TOP is 16, LEFT is 4), so every image stays exactly where it is. Once the expression documents itself, the explanatory comment above the intro draw is redundant, and I will drop it. I could define a local static final constant, for example a TOP_LEFT field, but that just adds another name to look up. The standard Graphics flags are what any J2ME reader already knows. For consistency I will apply the same substitution in the hall-of-fame canvas, so the two screens that share menuImage and button2Image read the same way.

The label loops in the "Pauza" and "Menyu" states contain an if/else on i == selected. Both arms call TextRenderer.drawText with the same string, the same x of width/2, the same y offset, and headingStyle. The branch has no effect, so I will collapse each loop to a single call. Selection is still shown through the button image loop above, which picks button2Image for the selected index and button1Image otherwise. That loop keeps its branch. I will leave the comment inside it alone: its wording about the text being drawn 5 px lower matches the +4 text offset, because each button is drawn 1 px above the base y.

Edge cases are minimal because the values are identical. I need to confirm that every replaced call really used 20 and not some other anchor. I also need to confirm that Graphics is already imported in both files. It is a parameter type of paint, so it must be. The button y positions (40 or 53 plus i*19, minus 1) and the text offsets (+4) stay as they are. So do the setColor calls and the trailing setClip.

Other anchor literals might remain elsewhere in the project, for example in game canvases. Those probably deserve the same treatment, but that needs a separate look. The TextRenderer.drawText calls take their own zero arguments, which I am not touching, because their meaning depends on TextRenderer's signature.

A test should pin down pixel equivalence. Rendering each menu state before and after, with the same selected index, should give identical frames. That includes the selected and unselected buttons in both the pause and main menus and the hall-of-fame canvas. A trivial assertion that Graphics.TOP|Graphics.LEFT equals 20 would also guard the core assumption.